The binding classes tag their root view with a data-binding id that comes from a project-local `binding.BindingIds` holder. They should use the id from the AndroidX data binding library instead, so that the library can find each binding from its root view when it looks it up.

Today the constructor of `WeekScheduleBinding` clears the tag on the root `ConstraintLayout`. It then stores itself on `root` under `BindingIds.dataBinding`, imported from the `binding` package, and runs `invalidateAll()` last. That key is our own id, not the one the data binding runtime uses, so anything that looks up a binding through the library's tag id probably finds nothing on these roots. The fix is to use `androidx.databinding.library.R.id.dataBinding` as the key. Keeping our holder in sync with the library's id would be fragile, so I'm not doing that.

The same one-line swap is needed in every binding class that uses the local id. That includes `EditValueBinding`, `DashboardBinding3`, `CovidFaqBinding`, the various `*BindingImpl` classes and others. Here the `binding.BindingIds` import goes away too. Whether `BindingIds` is still used anywhere else needs a look. A test should inflate a binding and check that the library's lookup on the root returns that same instance.